On the payment screen, the total line ("合计：") shows the currency sign twice, a hard-coded full-width "￥" followed by the formatted price that probably carries its own "¥". It should show one sign, like the unit price beside it, so the total reads correctly.

When the goods list loads and is non-empty, `KGPayActivity` sets `tvPrice` to `CommonUtils.formatPrice(price, R.string.normal_price)` alone. It sets `tvPriceSum` to "合计：￥" plus that same formatted string. Since `tvPrice` relies on the `normal_price` format on its own, that format probably already includes the currency sign, which is why the total ends up with two. The simplest fix is to drop the hard-coded "￥" and keep only the "合计：" prefix. That way both views get their symbol from the same resource. I won't strip characters from the formatted result or add a second format string. The redundant `String.valueOf` wrapper is harmless, so I'll leave it. When the list is empty, nothing is set, as before.

The test in `KGPayActivityTest` should pin the exact text. Once the goods adapter reports two items, `tv_price_sum` should read "合计：¥15.00", with one half-width sign. That expectation depends on the test's first item formatting to 15.00 and on `normal_price` producing the "¥" prefix. If the assertion fails, the resource is the first thing I'll check.